Color2 carries two small wrappers over Compose Color objects, isSameColor and format, which exist only so the placeholder element can compare and print its colour. The rest of Color2 works on packed long values. Color2 should drop these one-off wrappers, and the placeholder element should keep behaving as it does today.

Today PlaceholderElement uses Color2.isSameColor in two places: in update, to decide whether to write node.color, and in equals. It uses Color2.format in toString. isSameColor is just a == b, and format is color.toString(). Their own doc comment calls them same and describe over Color objects. So the wrappers add nothing but a second API shape for one caller. I remove both from Color2. In the element I pass packed values instead, color.value.toLong(), to Color2.same and Color2.describe. That matches the long-based style of the rest of Color2 (linearGradient and offset take packed longs), and I don't add a Color overload.

Converting the ULong value with toLong() keeps every bit. Equality of two colours is equality of their value, so comparing the packed longs should give the same answer as == as long as same is a plain equality check. I still need to check that. That matters because update must still skip unchanged colours so running animations aren't reset, and equals must stay in step with hashCode, which I should look at too. describe may not produce the same text as Color.toString. Tests should pin that equal colours give equal elements, and that update leaves node.color alone when the colour is unchanged. They should also cover the toString output.